The reply like button tracks which handler currently owns each count view through a static lookup table shared by every instance. This keeps global state alive beyond the screen, and the table has to be consulted on every count refresh. Ownership should instead live with the view, so that only the most recently bound handler updates the count and stale handlers leave it untouched.

Right now TopicReplyLikeActor keeps a static WeakHashMap, OWNERS, from TextView to a WeakReference of the actor. The constructor records itself there for its countView. When the UI-thread refresh runs, it checks that the map still points back to this actor before setting the text. That guards against recycled list rows: a request started by an older actor for a reused view must not overwrite the count of whatever reply is shown there now. The mechanism works, but it is process-wide static state with weak-key and weak-value bookkeeping, and it is heavier than the problem needs.

The view can carry its owner directly. I'll have the constructor call setTag(this) on countView and have the refresh compare getTag() against the actor. The newest actor still wins and older ones return early, and the entry goes away with the view. The catch is that the tag slot is shared, so I need to check that nothing else sets a plain tag on this TextView, for example an adapter's view holder. Otherwise the owner check would fail silently. Once the map is gone, the Map, WeakHashMap and WeakReference imports are no longer used. A test should bind two actors to one view in turn, finish the first actor's update, and assert that the text reflects only the second actor.